The HTTP response handlers, MainVersionCallback among them, extend an unclearly named base class `z` and override two methods both called `a`, with headers typed as `e_2`. This makes success and failure paths hard to tell apart. They should read plainly as the async HTTP library's text response handler, with named success and failure callbacks.

MainVersionCallback currently extends `z` and overrides two `a` methods. Only their parameter lists tell them apart: the one with a Throwable is the failure path, and it is empty here. The one without it logs the response under "nfnf" and then parses it. The header array is typed `e_2`, so the code says nothing about what library it uses. The handlers in CompleteInfo, NewsLike, VisitorType, QiuzhuDetail, ReportCommunity and ToupiaoDetail follow the same pattern. I'm moving all of them together, onto com.loopj.android.http.TextHttpResponseHandler with onFailure and onSuccess, and on to cz.msebera.android.httpclient.Header.

I'm keeping the method bodies untouched. The only change is which overloads they bind to. Since @Override stays, the compiler flags any signature mismatch. I'll also need to check that the build actually depends on those libraries and that nothing else still references `z`. A test should check that a successful response reaches onSuccess and that an error reaches the empty onFailure without throwing.